The current-week screen no longer compiles. Its calls to the week image card and to the home progress bar don't match how those components are declared now. The screen needs to build again and still show the same week image, progress text, percentage and delivery-date line.

CurrentSelneTorScreen calls WeekImageContent like a plain composable function, with named telviToViewModel and data arguments. It passes HomeProgressBar its text through currentWeek and possibleDeliveryDateText. Other callers such as WeekViewContent now pass the progress bar's arguments as totalMonth, progress and deliveryDate, so the stale names here are probably the compile break. I rename only the labels and keep the values the same: the Bengali week string with " চলছে", Integer.parseInt(progress), and the reformatted delivery date with a null date falling back to "". The screen should look exactly as it does today.

WeekImageContent now appears to be a class built from the view model and the data and rendered through an invoke, as WeekViewContent is. So I construct it with those two values passed positionally and call invoke() inside with(...). I still need to check its constructor order and confirm that invoke needs no extra receiver or argument here.

A test should confirm that the card and the progress bar render the same strings for a known week and delivery date.